The news detail fragment that shows articles in a WebView has fallen out of step with the shared code it depends on. The settings singleton, the ad fragment factory, the news ad fragment's creation entry point and the base class's handle on the current media content have all been renamed or reshaped. This fragment still calls the old forms, so the module no longer builds. It should be brought onto the current APIs with unchanged behaviour: the same CSS choice, the same ad placeholder and ad section, and the same scroll-to-comments offset.

Today this fragment reaches into several shared pieces by their old names. `loadCss` and the ad-section setup call `SettingManager.getInstance()` for `isAdEnabled()` and `isSoundEnabled()`. `showAdPlaceHolder` builds its fragment with `AdFragmentFactory.create(AdContextProvider.get())`. The ad section uses `NewsAdFragment.FACTORY.create()`. The scroll-to-comments offset adds `currentView?.measuredHeight`. The sibling list adapter and the base news fragment are moving to `SettingsStore` in the same pass, and `NewsListProviderFactory` callers move to `createProvider()`. That means the settings class name this fragment imports is going away, and it has to follow. The other three calls probably changed shape the same way, so each one needs checking against what now exists.

For settings, I will switch the import to `SettingsStore` and keep the exact same getters. I am deliberately not touching which CSS file the `isAdEnabled()` check selects, or the `isSoundEnabled()` gate around the ad section. Those conditions stay exactly as they are. For the placeholder ad, I will use `AdFragmentFactory.createAdFragment` and feed it the ad slot from the small `AdTypes` holder. `AdTypes.getAdType()` returns the news slot, and the ad fragment reads it from its arguments under "adType". This is probably what `AdContextProvider.get()` supplied for this screen, but I still need to confirm the value matches so ads do not silently change slot. The null check on the returned fragment and the `commitAllowingStateLoss` path stay as they are. The ad section will use `NewsAdFragment.createFragment()`, keeping its existing null check and `commit()`.

The offset needs more care. I could add a `currentView` property back on the base class to keep this line untouched. I would rather read `currentFragment?.view?.measuredHeight` directly, so no second field can drift from the fragment actually shown. The chain stays null-safe: no current fragment, or a fragment whose view is not created yet, adds 0, as a null `currentView` did before. I should confirm `currentFragment` is the fragment hosting the media content above the comments, not something else.

Other callers of the old names elsewhere in the project still need a sweep. A test should pin down three things. First, the CSS chosen for each state of `isAdEnabled()`. Second, the placeholder ad fragment carries the news ad type in its arguments. Third, the comments offset equals the title, author, WebView and current-fragment heights summed, with 0 for a missing fragment or view.